The pick-up notice broadcast receiver in the MUS STACCS module can be registered more than once, and it stays registered after the module's instance is torn down. That leaks receivers and can deliver duplicate notifications. Registration should happen only once, and cleanup should be reliable.

Right now `registerPickUpNoticeDataChangeReceiver` always builds a new `PickUpNoticeDataChange` and registers it with a filter for `NOTIFICATION_ACTION`, overwriting the field. If the page calls it twice, the first receiver is orphaned and still registered with the UI context, so it keeps firing and can never be unregistered. `unregisterPickUpNoticeDataChangeReceiver` unregisters but leaves the field non-null. A second unregister call would then probably throw, because the receiver is no longer registered. It would also block a later re-register once I add a guard. Nothing unregisters when the module is destroyed either, so a page that never calls unregister leaks the receiver against the context.

I'll make register return early when the field is already set, and null the field after unregistering, so the register/unregister cycle can repeat. I'll also override `onDestroy` to call super and then the unregister method. That reuses the null check, and destroy after an explicit unregister is harmless. Tests should cover a double register producing one receiver, a double unregister not throwing, register–unregister–register working, and destroy removing the receiver.